In the owner's order list, "待接单" rows that reuse a recycled view can keep buttons or a load time left over from another status. A pending order should show only edit and cancel, with no load time, however the list was scrolled or switched.

In OwnerListAdapter, the status-1 branch sets the status text and colour and makes btnEdit and btnCancle visible. It calls neither getVisibility nor tvLoadTime. Every other button, and the load time, therefore keeps whatever the recycled binding last showed. A row last bound to status 2 or later can still carry that status's buttons or load time. This shows up once tabs switch or the list scrolls. I judge from the other branches that getVisibility(mBinding) probably hides all the action buttons first, which makes it the reset the other statuses rely on. Still, I need to check that it leaves tvLoadTime alone.

The fix is to hide tvLoadTime, call getVisibility, and only then show edit and cancel, so the two VISIBLE calls come last. A status outside 1 to 6 still runs no branch and keeps stale text and buttons. I am leaving that case alone here. A test should bind a later-status row and then a status-1 row into the same holder. Only edit and cancel may be visible, and tvLoadTime must be gone.